The dock, tab bar and app pages each track "edit mode" with static flags named `initialized`, `loaded` and `refreshPending`. These names hide what the flags mean and make the code and tests hard to follow. Each flag should be named after the edit mode it controls, with behaviour unchanged.

Right now the dock grid tap in AppGridClickListener checks `FragmentDockAppBar.initialized`. If it is false, the app launches. If it is true, the view's tag goes to `OwnAppsFragment.selectedItem` and the dock popup menu opens. So `initialized` really means "the dock is being edited". The same mismatch shows up in `TabBarFragment.loaded` and `OwnAppsFragment.refreshPending`. The entry methods `showDock`, `reloadOnce` and `reloadAll` also describe something other than turning editing on. I considered adding a comment at each use site instead, but the old names are already misleading in the Javadoc and in the tests. Renaming everything to `editMode` and `enterEditMode` removes the confusion at the source.

This is a straight rename. The conditions, the launch path and the popup path stay the same here. Every reader and writer has to switch together: the listeners, DockAdapter, the back-press handling in ActivityMain, `enterEditMode` in OwnAppsFragment, and the DockEditTest assertions and TabPageEditTest reset helper. The existing edit tests should still pass after they assert on the renamed fields. Any other references to the old names probably still need a look.